The reply handler in the Amba settings screen switches on bare numbers (2, 3, 4, 5, 9) for camera message IDs, so it is hard to tell which reply each branch handles. The cases should use the named command identifiers the camera library already defines, so the code reads clearly and stays consistent with the rest of the connection layer.

In SettingAmbaActivity, the callback that handles a CameraMessage reply reads message.getCommand() and switches on raw integers. Case 2 posts message 2 to the handler, 3 parses the "param" array of current settings, 4 posts message 4, 5 posts the long "param" value, and 9 parses an "options" array. Nothing in the code says what these numbers stand for except the bodies themselves. The library package already has an AmbaCommand class. I plan to import it and replace each literal with its constant: AMBA_SET_SETTING, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_FORMAT, AMBA_GET_SPACE and AMBA_GET_SINGLE_SETTING_OPTIONS.

I am mapping each name from what its branch does, so before switching I need to check that each constant in AmbaCommand has the same value as the literal it replaces, and that each one is a compile-time static final int, since Java switch labels require constant expressions. The codes passed to MyHandler.sendMessage (2, 4, 5) are internal handler "what" values, not protocol IDs, so I leave them unchanged. Behaviour must stay the same. The only thing to pin down is that each reply ID still reaches the same branch, which is what a check of the constant values must confirm.